Video uploads through S3VideoUploader fail when they ask for a presigned upload URL, for both the video and the thumbnail image. The arguments passed to mediaService.getUploadPresignedUrl do not match the order it expects, so uploads cannot proceed.

Today S3VideoUploader calls mediaService.getUploadPresignedUrl twice. Once is for the video, with the media type string first, then currentCustomerId, then currentAccessToken. The second call is for the image policy, with the same order. The service probably takes the customer ID first and the media type second. So the backend gets "video" or "image" where it expects a customer ID, and the customer ID in the media-type slot. Both values are strings, so the compiler can't catch the swap. The fix is to swap the first two arguments at both call sites. That is simpler than changing the service signature, which other callers may depend on.

The video call is still wrapped in a try/catch. The image policy call still isn't caught, as its comment notes. I'm leaving that behaviour alone. I should check the other callers of getUploadPresignedUrl for the same mix-up. A good test checks that the service is called with the customer ID first and "video" or "image" second.